The lazy-loading base class for the news pages does not work as a real support-library fragment. It extends a class named `f` and overrides single-letter methods `a`, `c`, `b()` and `g()`. These do not match the support `Fragment` API. As a result, the framework probably never calls its view creation or visibility hooks, and pages in the news pager may never load. Each page should build its view and load its content the first time it becomes visible. This matters because the news screen is now launched from the new welcome tiles.

Today BaseFragment extends something called `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(boolean)`. It reads `b()` and `g()` for its arguments and its view. What these single-letter names point to is unclear. They are not the names the support `Fragment` dispatches to: `onCreateView`, `setUserVisibleHint`, `getArguments` and `getView`. The lazy-load logic sits on top of them. `hasBecomeVisible` makes `lazyLoad` run only on the first visible hint. `pendingInit` defers it when the view does not exist yet, and `runPendingInit` consumes that flag after `initViews` has bound the views. That logic is fine. It simply cannot be reached through hooks the framework never calls.

I will make the class extend `android.support.v4.app.Fragment` and rename each override and accessor to the real API. I will keep the control flow exactly as it is, and update the Javadoc on the two flags to use the real method names. Keeping an adapter layer under the odd names would only hide the mismatch, so renaming is the direct fix. The edge cases still hold. If the hint arrives before `onCreateView`, `getView()` is null, so the load is deferred. If it arrives after, the load runs at once. Later hints never reload.

Subclasses that override the old names probably need the same renaming, which still needs a look. A test should check that the first page's WebView loads its URL when the news screen opens. It should also check that a page that has never been shown, such as position 5, has no loaded URL.